The story tab's interstitial ad code can't be read or maintained. The ad type, its import and every call on it use one- or two-letter names such as a_2, a(), b() and c(). Nobody can tell which call checks that the ad is ready, which one shows it, or which callback fires when the user closes it. The story dialog depends on that close event.

The code should use the ad library's real, documented names. Behaviour must not change: the ad shows after the usual delay, and the story dialog opens only when the ad is closed.

Today the story item click counts taps in AppConstants.columnCountLarge. When it equals 6, Profile.interstitialAd is non-null and a() reports the ad as ready. The code then resets the counter to 1 and shows a progress dialog. After adDelayMs it cancels the dialog and calls b() to display the ad. A listener of type a_2 is attached, and its c() override reads the media type from profilePicUrl and opens the story dialog. The other overrides, a(), a(int), b() and d(), are empty. None of these names says what it does, so the flow can only be followed through the comments.

I'm mapping each name to the library's standard interstitial API. The readiness check becomes isLoaded(), the display call becomes show(), and attaching the listener becomes setAdListener with an AdListener. The callbacks become onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. I'm also updating the comment that points at c() so it names onAdClosed(). I'm not rewriting the flow itself, so the ordering stays the same: set the listener, then show after the delay. The not-ready path still leaves the counter alone, so a later tap tries again.

This can't be done for this file alone. Profile declares interstitialAd, FeedFragment uses the same pattern, and FollowerList and the banner ad class use the same odd names. All of them have to move to the real types at the same time, or the shared field won't match. A test should check three things. When the ad is closed, the story dialog opens with the right URL for type "2" and for other types. The counter resets only when the ad is loaded. A null or not-ready ad shows nothing.